The equalizer's "save preset" entry in the preset popup never shows up on its own. Moving a band by hand does not mark the current settings as a custom preset. The preset button keeps its old name, and the save entry stays hidden. The only way our tests reach the save path is by forcing that entry visible.

Once the user drags or keys a band, the settings should count as a custom ("user") preset. The preset button should say so, and the popup should offer to save them. Applying a saved preset must not count as a hand edit.

Today, `BandSeekListener.onProgressChanged` does two things. It pushes the new level to the service as `progress + playbackService.getFlags()` through `swapQueueItems`, and it buzzes when the level crosses a 300 mB step. Nothing in that path records that the user has left the preset they chose. So the preset button's text never changes, and the popup has no signal for showing `playlistPopupFavorite`. The preset test hides this gap. It calls `band1SeekBar.setProgress(100)`, which is not a user change, and then sets the favorite view to VISIBLE by hand before clicking it.

My fix goes in the listener, and it acts only when `fromUser` is true. In that case I set `activity.isCustomPreset`, put `R.string.user` on `presetButton`, and update `PlayActi.currentPresetName` to match. The `fromUser` guard is the key point. Applying a saved preset moves the same bars in code, and that must keep the preset's own name. It must not flip back to "user". The popup's favorite visibility then has to follow `isCustomPreset`. I still need to check where the popup builds its rows, so that the entry is GONE for a named preset and VISIBLE for a custom one.

The test has to press the real path instead of going around it. First, I open the overflow popup on a fresh start and check that the favorite is GONE, then dismiss it. Next, I send a DPAD_RIGHT key to `band1SeekBar`, which produces a user-originated change. After that, I check that the overflow label reads the "user" string. Reopening the popup should then show the favorite as VISIBLE without any forcing.

Since the key step depends on the bar's max and its increment, I won't hard-code 100 or 200 any more. I read `getProgress()` after each key press into `saved`. I then compare the stored band against `saved + min`, both after the first save and after the overwrite. The overwrite step needs its own second DPAD_RIGHT and a reopened popup, because saving as "Mine" gives the bands a real name again.

One edge case worries me. Robolectric's equalizer reports a 0..0 level range, which would leave the bar with no room to move, so a key press would change nothing. The home-tab test now injects a -1500..1500 `PARAM_LEVEL_RANGE` into the service's equalizer for this reason. The fake service used here probably needs the same range, and I need to confirm that. The rest of the preset flow should hold up. Zeroing the bar with `setProgress(0)` and then picking the first list row should restore `saved`, with the service seeing `saved + min`.

Two play-state assertions in the keyboard and drawer tests assume a paused state that earlier steps don't promise. The space key should toggle playback, so I record `isPaused()` before the key and expect the opposite after it. I also drop the bare `isPaused` check after the shuffle drawer row, because shuffling says nothing about play state. These tests should pin down three things: a user move labels the preset "user" and offers saving; a programmatic move does not; and stored levels track the bar plus the band minimum.